Parameter names in the contacts adapter are unclear. The constructor takes a parameter named `mContext`, which shadows the field of the same name. `getView` takes a parent named `arg2`. Readers have to work out what each one means. I want descriptive names, with no change in behavior.

The constructor's parameter is named `mContext`, the same as the field, so the body has to write `this.mContext = mContext`. The `m` prefix is meant for members, so using it on a parameter is misleading. A later edit could also easily drop the `this.` and assign the parameter to itself without anyone noticing. In `getView`, the third parameter `arg2` is the parent `ViewGroup` that gets passed to `inflate` with `false` for attach. The name says nothing about what it is.

Renaming them to `context` and `parent` follows the usual Android conventions and makes each use explain itself. This is purely a rename. Every call still sends the same values to the same places, so the signatures callers rely on stay the same, and nothing outside this class needs to change. No new test is needed. Any existing checks that the adapter inflates rows correctly should keep passing as they are.